The appointment file screen in the doctor app does not compile. Its imports point at packages that are wrong (`navArgs` and `hasStoragePermission`), it calls the storage permission check as a function when it is a property, and it reaches into the repository directly to start downloads. The screen should build again and keep downloading a tapped medical file, or asking for storage permission first.

Right now `AppointmentFileFragment` imports `navArgs` from `androidx.navigation`, but the fragment-side delegate lives in `androidx.navigation.fragment`. It imports `hasStoragePermission` from a `permission` package and calls it as `hasStoragePermission()`. The shared helper is probably under `app.util` and exposed as an extension property. `TaxListFragment` is moving to `app.util.hasStoragePermission` used as a property as well, so I'll match that.

In both the permission-result path and `deliver`, the fragment calls `viewModel.appointmentRepository.downloadMedicalFile(fileId)` and passes the result to `trackDownload`. The view model is getting its own `downloadMedicalFile(fileId)`, which does the following: fetches the remote URL with a valid access token, enqueues it with DownloadManager, records the pending download, and returns the id, or 0 when the file has no address. So the fragment should call that instead of the repository.

Both call sites keep launching in `viewModelScope` so the download outlives the fragment's view, and `selectedFileId` still carries the id across the permission prompt. A test should check three things:
- a granted permission triggers `downloadMedicalFile` with the item's id;
- a denied permission stores the id for later;
- an empty `fileUrl` returns 0 without enqueuing anything.